The video player class is written against an ExoPlayer surface full of unclear names such as l_2, o_2, h_2.b_2 and single-letter methods like L, G, P and m. Nobody can tell what a call does without guessing, and the code cannot move to a current ExoPlayer release. Port it to the public, named ExoPlayer API, the version that offers Tracks and VideoSize. Playback, pausing, looping, volume and mute, seeking, clipping, error reporting and release should all behave as they do now, so callers of the VideoPlayer interface see no difference.

Right now the class builds its player through a static factory with a DefaultTrackSelector. It registers itself twice: once through x(this) and again through b(this) on the object that E() returns. That is because it implements two callback interfaces, l_2.a_2 and g_2. The second probably carries the video-size and surface callbacks, and the first the playback-state and error callbacks. Every player operation but stop(true) is hidden behind a letter. Judging by the context, L is play-when-ready, G is prepare, P is volume, M is repeat mode, B is duration, N is set surface, z and I are stop and release, and d is seek. The error callback m takes an ExoPlaybackException, and start() builds its own with ExoPlaybackException.b. So the behaviour is fine. The problem is that the code is unreadable and tied to an API shape that no longer exists.

The current API merges the player and video listener roles into Player.Listener, so I implement just that and register once with addListener. There is no separate video listener to attach any more. The player becomes a SimpleExoPlayer made through its Builder. DefaultTrackSelector now takes a context, and I pass the application context the class already keeps. The media source factory becomes ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, with the user agent from Util.getUserAgent and the same "Monkey" label. Since createMediaSource wants a MediaItem, I wrap the parsed Uri with MediaItem.fromUri. ClippingMediaSource keeps taking microseconds, so the start * 1000 and end * 1000 clipping stays as it is.

Several callbacks change shape. The error callback becomes onPlayerError(PlaybackException). That still fits, because the error field is a Throwable. It also means start()'s own failure paths must call onPlayerError and build the exception with createForSource, which now needs an error code. ERROR_CODE_IO_UNSPECIFIED fits an IOException wrapper. onTimelineChanged loses the manifest argument. The tracks callback becomes onTracksChanged(Tracks). onVideoSizeChanged takes a VideoSize, and I forward its width and height to infoListener as before. The surface-size callback delegates to the interface's default. onSeekProcessed is no longer declared on the listener, so it loses its @Override but I keep the empty method. The TrackGroupArray import may end up unused and needs a look.

One edge case is stop(). The old code called stop(true), which also reset the player. The named API only has stop(), which does not reset. I think that is acceptable because start() calls prepare with a fresh source anyway, but it deserves a check that a stop followed by a start still begins from the clip start or zero. I keep prepare(source) on SimpleExoPlayer rather than switching to setMediaSource plus prepare(), to keep the port mechanical. I also keep the raw repeat-mode values 1 and 0, which match the one and off modes.

seekTo holds the player as a Player, which is enough because seekTo is declared there. The bounds check against duration stays. release() keeps its order, stop, reset, clearing the listeners, then release and nulling the field, so a second call still returns at once. mute keeps restoring the stored volume or 1.0.

A test should pin down the following. start() with no source reports state -1 through onPlayerError without throwing. mute(false) after setVolume(0.5f) restores 0.5. A seek beyond the known duration is ignored. Video-size changes reach infoListener with the right width and height. A double release is harmless. After a stop() and a new start(), playback resumes correctly even though stop no longer resets.